In the image-loading view, the helper that decodes the cached file is named like a yes/no check, yet it returns a Bitmap, and its parameter is called "url" even though it receives a local file path. This misleads readers. Rename both so the code says what it does, with no change in behaviour.

Today the caller builds the cache File from the folder and MD5Util.encode(url). It passes file.getAbsolutePath() to isImage, and a null result means the file is not a valid image, so it gets deleted. Inside, isImage first decodes bounds only with inJustDecodeBounds. If mCancel is set or either dimension is -1 it returns null. Otherwise it clears the flag and decodes the full bitmap. So it is really a decoder that returns null on failure. The name isImage suggests a boolean, and the argument named url hides the fact that it is a filesystem path. This is confusing right next to the real url used for the MD5 key.

I'll rename the method to decodeImage and the parameter to path. The only call site that needs updating is in the same file. Its logic stays exactly as it is. A quick check that a valid cached image still loads and a corrupt file is still deleted is enough. This goes with similar naming cleanups elsewhere in the project.